In GetInsuranceSettingsInteractor_Factory, the ProviderLocationDataManager argument is cast even though managerFactory already returns that type. The redundant cast should go, so a wrong manager type is caught when compiling instead of as a ClassCastException at first use. The same cleanup runs across other generated factories.

Right now `get()` builds the interactor in constructor order (cache, repository, manager, dispatchers) and casts every provider result. The comment above it says a mismatched provider only fails at the cast. For `managerFactory`, that cast is noise. Its `get()` probably already gives a `ProviderLocationDataManager`, since the call has to compile without the cast. I want to drop it so the compiler checks the manager argument directly. The same pattern shows up in the other factories: typed factory fields like `loggerFactory`, `slimProfileLoggerFactory` and `patientInsuranceInteractorFactory` lose their casts.

I'm keeping the casts on `cacheProvider`, `repositoryProvider` and `dispatchersProvider`. Those fields probably return an untyped value, so removing them would likely not compile without retyping the fields, and that is a bigger change. The existing comment still holds for those three. Argument order stays exactly as it is. A test should check that `get()` still builds an interactor using the manager from `managerFactory`.